AtomeBoostPlugin still builds its channel from the generic boostchannel BoostChannel. The app needs the plugin to use its own app-specific channel for Flutter messaging, so that app-level handling takes effect. Activity-result delivery and lifecycle wiring must keep working as they do now.

Right now AtomeBoostPlugin declares its public boostChannel field as BoostChannel. In onAttachedToEngine it builds it from the binary messenger, and that one instance does double duty. It is assigned to resultDispatcher, as the comment about delivering activity results says, and it is handed to the LifecycleHandler constructor. I want the app's own PaylaterChannel from app.bridge in its place. The least invasive way is to change the field type, the import and the constructor call, and keep the field name so other code that reads boostChannel still compiles. Wrapping BoostChannel or adding a second channel would split the single-instance arrangement the comment describes.

The catch is that PaylaterChannel has to be assignable to ResultDispatcher. It also has to be accepted by LifecycleHandler's constructor, which probably means it extends BoostChannel. I still need to check both, and check any external references that expect the field to be BoostChannel. A test should pin down that activity results and lifecycle events still reach the same channel instance after attach.